Each presenter that loads payment types calls PlatformApiUtil by a different name (queryPayTypes, getPayTypeList, getPayTypes). The process-creation call is createProcess. Recharge, withdraw and transfer should use one shared entry point per operation. Callers then stay consistent and don't drift.

In RechargeAmountPresenter, the process step calls PlatformApiUtil.createProcess with the session, "RECHARGE" and an empty string. The pay-type step calls PlatformApiUtil.queryPayTypes with processId, processType and false, passing a NorlatixCallback<PayTypeListData>. The sibling presenters fetch the same data through getPayTypeList and getPayTypes. Three names for one request make it hard to tell whether they behave alike, so PlatformApiUtil is being narrowed to fetchPayTypeList and startProcess. My job here is to move this presenter onto those names.

I leave the argument order, the "RECHARGE" business string, the empty third argument and the callback bodies as they are. Only the method names change. Keeping the old names as deprecated aliases would preserve the drift, so every caller switches together. That covers the withdraw and transfer presenters too, and probably other files that I still need to look at. A compile-level check that no caller still uses the old names, plus a presenter test confirming that recharge still calls handleProgress(101/102) and reaches handleSuccess, should pin this down.